In CatActor, the random source is imported under the alias RandomPicker, and the per-cat scale factor reads as RandomPicker.nextFloat(). The alias adds nothing and hides the standard library name. Readers should see plain Random, with the cat's behaviour unchanged.

The file imports kotlin.random.Random as RandomPicker, and the only use I need to touch is the scale factor setup in CatActor. There, setScaleFactor gets RandomPicker.nextFloat() * 0.2f + 0.9f, which the comment describes as a random factor from 0.9 up to 1.1. The alias is just another name for the default Random object. It makes the call look like some project-specific picker and sends readers hunting for a class that doesn't exist.

I'll import kotlin.random.Random directly and change the call to Random.nextFloat(), keeping the arithmetic exactly as it is, so the range and distribution stay the same. Before relying on the plain name I should check that no other Random, such as java.util.Random or a project class, is imported into this file. A clash there would be the only reason to keep an alias. RandomPicker should have no other uses to rename. A test could only check that the scale factor stays within the same bounds.